The request code compares action codes with byte-cast hex literals such as (byte) 0x1, and nearby classes use misleading names. This makes it hard to see that act 1 is the session-id request and obscures what the code does. The checks should read plainly, with identical behaviour.

In conditionalMonitor, RequestHelper branches on request.getAct() compared against (byte) 0x1. When the act is not 1 and neither busy nor sessionReady is set, the request and its listener go into pendingRequests and requestSessionId is called. When the act equals 1, it takes the keyRequested path. The cast adds nothing. Whatever getAct returns is promoted for the comparison, so comparing with the plain literal 1 gives the same result. That holds for a byte, a short or an int return type, so I don't need to check which one it is.

I'm writing it as 1 to match RequestCallback, which already checks act == 1 for the session answer and is renaming its local from responseCode to act. BusinessProcess gets the same cleanup on its getEncryptionMethod check. Behaviour must not change, so a test should confirm that act 1 still takes the keyRequested branch and that any other act still gets queued while the session isn't ready.